The CN request screen sends whatever is in its two text fields the moment Send is tapped, with no checks, so empty fields go through as empty strings. A note typed so far is also lost whenever the signed-in user refreshes, because the saved state gets replaced wholesale. The screen should instead be a form for points and a PIN. It should show the user's current point balance, check the entry when Send is pressed, and ask for a deliberate hold-to-send confirmation before submitting, so a mistaken or empty CN request cannot slip through.

Today CnSendFragment wires buttonSend to viewModel.cnAction, reading inputTeId and inputNote as plain strings only at tap time, so blank input reaches the view model as "". buttonClear empties only the TeId field and leaves the note. A TextWatcher on inputNote rebuilds uiState with cn_note on every keystroke. The userLiveData observer then assigns any non-null user straight to uiState, which wipes cn_note whenever the user is emitted again. Nothing shows a balance, and nothing stands between one tap and the request.

The form has to change to points and a PIN. That means amountInput and submitButton in the binding, plus a layout change I still need to make and check. I'll drop the clear button, the note watcher and the cnAction call. Send will open the hold-to-send dialog, and the dialog submits to api/user-cn/submit. I could write that as an inline lambda here, as the old code did. But TransferCashFragment already routes its clicks and observers through shared handlers: ClickHandler and ObserverFunctionAdapter, with a fragment-specific click handler. So I'll follow that pattern. Send gets ClickHandler with kind 8, holding the fragment and the binding. Back and the user observer each go through a small CnSendStateHandler selected by an integer. Its user branch shows the point balance and keeps the user for the dialog's checks. HomeViewModel now comes from app.main.jobs, so that import moves too.

Edge cases sit mostly in the checks before the dialog opens. These are an empty or zero points value, a points value above the shown balance, a PIN that is empty or the wrong length, and the case where no user has arrived yet. The user may still be null when Send is pressed, so the handler has to cope with missing data rather than assume it. The initial focus request stays posted on the root, but it now targets amountInput. Back still has to pop the screen the way onBackPressedDispatcher did. I'll also check whatever else called cnAction, because this screen will no longer use it.

A test should cover the following. Send with empty points or PIN must not open the dialog or fire a request. Valid input must open the dialog, and only completing the hold should submit. The balance must update when userLiveData emits. Back must leave the screen. The field must have focus once layout finishes.